The add-path bench thread can hang or crash. If one of the two tags is missing, it keeps looping until the user presses Cancel. If the start path cannot be listed, it throws. Cancel from the UI thread may also never be noticed. The thread should stop cleanly in all these cases.

AddFileThread loops on `while (!stopThread)`. Each pass stores the whole directory once, and the flag is set from the UI thread after Cancel. Because the field is a plain boolean, the worker may never see that write, so I make it volatile. That is the minimal fix, and it keeps the same public field the UI code already writes. An AtomicBoolean would mean changing every caller. When tag1 or tag2 is null, the passes have nothing meaningful to carry. Rather than add a separate early return, I set stopThread before the loop. The loop then simply never runs, and whatever follows it still executes as it does after a Cancel.

The directory listing uses `new File(startPath).listFiles()`, which returns null for a non-directory, a missing path or an I/O error. Iterating over that null throws NullPointerException, so I return early when it is null. A test should cover three things: a null tag ends the thread without any pass, an unreadable or missing startPath ends without an exception, and setting the flag from another thread stops the loop.